The banner load callback interface is called `AdListener2`. The name says nothing about what it is for, and the "2" suggests a leftover duplicate. Adapter authors can't tell from the name that it is the banner adapter callback. It should get a descriptive name, and every banner-loading path should use it consistently.

Right now every adapter's `loadBannerAd` takes an `AdListener2`. That includes NoxmobiAdapter, which hands it to `BannerContext.loadBannerAd`, as well as UnityAdsAdapter, FacebookAdapter and AdMobAdapter. The abstract signature lives in `AbstractAdapter`, `BannerLoader` implements it anonymously, and its `onAdLoaded` gets a `BannerAdapter`, so the interface is purely the banner adapter callback. I'm renaming the interface itself rather than adding a new one beside it. A wrapper or second interface would leave two names for one concept. A plain rename keeps behaviour identical.

The rename has to cover everything in one go, because the abstract method signature and each `@Override` must agree or compilation breaks. That means the interface file, the `AbstractAdapter` declaration, each adapter's import and override, `BannerContext.loadBannerAd` and its private `showBanner`, and the anonymous class in `BannerLoader`. Here in NoxmobiAdapter the import and the parameter type change, and the body stays the same. I'll search for any remaining `AdListener2` references. A full build is the real check, along with confirming that the existing banner load paths still deliver `onAdLoaded` and `onAdFailed`.